The news list screen has fallen out of step with the shared code it depends on. The screen-name helpers, the news view model, the news list controller, the connectivity manager and the analytics controller have all moved to a new surface, and other fragments such as the filter, video and rel screens are being brought in line. The news fragment still uses the old calls, so it will not build. It needs to be updated to the current APIs, with its behaviour unchanged: the same analytics screen name and article-tap events, the same loading and refresh states, and the same offline handling.

Today `NewsFragment` uses the old shapes of several shared APIs. It sets `analyticScreenName` from `PageUrls.NewsPaths().buildPath()`. It reads news by calling `newsArticleListViewModel.getNews()` and converting the result with `asFlow()`. It assigns `newsController.loadingMore` directly. It reads `internetConnectivityManager.isConnected` as a property. It reaches analytics through a `getAnalyticsController()` getter, calling `logEvent` for article taps and `trackBroughtToYouByClicked` for the sponsored bookmaker. The other fragments are moving the same way. Screen names come from `screenName()`, getters become properties (`bratalioPreferences`, `encryptedPreferences`, `numberOfFilters`), and the analytics calls change form. So the cause is a shared API change, not a bug in this screen.

I'll do a straight one-for-one swap at each call site. The screen name comes from `PageUrls.NewsPaths().screenName()`. The flow source becomes the `news` property, still collected through `asFlow()`. The loading state goes through `newsController.setLoadingMore(...)`. The connectivity check becomes `isConnected()`. Analytics goes through the `analyticsController` property, using `logEventByName` with the same event name, `AnalyticsEvent.NEWS_ARTICLE_TAPPED.prettyName`, and the same `analyticsParams`. I could add local shims that keep the old names and forward to the new ones. I won't, because that would leave the news screen out of step with the sibling fragments and hide the migration.

The risk is in the small meanings of each call. I still need to check that `screenName()` gives the same string for news that `buildPath()` did, or analytics screen reporting will quietly change. I also need to check that `logEventByName` sends the same event as the old `logEvent` when given a name string. `setLoadingMore` has to keep the old flag meaning. It is set to true only on Loading when `binding.loadingSpinner` isn't visible, and it is cleared on both Error and Success so that a failed request doesn't leave the load-more row showing. `isConnected()` is still checked just once. When offline, no observers are attached and only the full-screen error shows. The null-skip on `toNewsArticle()` stays the same, so a bad conversion keeps the last list that was submitted.

Other call sites of the old view-model getter, the controller field and the connectivity property probably need the same update, and `BaseNewsFragment` should expose `analyticsController` the way the other base classes do. Tests should fix the following: the screen name for the news screen, and that an article tap logs `NEWS_ARTICLE_TAPPED` with the featured flag params. For loading state, Loading with the spinner hidden turns load-more on, and Loading with the spinner shown leaves it off. Error and Success both turn load-more off and stop refreshing. When offline, no observation begins.